Ticketing and error-dialog handling across our fragments goes through helpers with mixed names. Login checks call a "ready" helper in some places and a differently named login helper in others. The retry-dialog wiring is spelled several ways, and the ticket payments base class is one of the stragglers. I want every screen to use the same login check and the same error-listener call, so that Ticketmaster gating behaves the same everywhere and new screens have one obvious pattern to copy.

Right now the payments base fragment gates two things on `TicketsSDKSingleton.isSdkReady()`. The first is `getLoggedInTMEmail`, which only asks the authentication object for member info inside that check. The second is `isTicketMasterLoggedIn()`, which simply returns the same call. So a method named "logged in" actually asks whether the SDK is ready. Other fragments, such as the favorite-player screen, ask a separate `isTicketsSdkLoggedIn()`. Readiness and login are probably not the same condition. I'm moving all of these to the shared `isLoggedIn()` extension so the name and the meaning match.

The payment-error dialog here is registered with `showErrorWithRetry(ticketMasterViewModel.paymentResult, positiveListener = …)`. Elsewhere the same idea appears as an extension on the state, or with an `onRetry` argument. I'm moving this call and the other call sites to `setErrorListener`. This file already passes `positiveListener`, so only the function name changes. Both buttons keep their current behavior: each logs out of Ticketmaster, retry then calls `updateBackCallbackEnabled()`, and cancel refreshes home. The other call sites that use `onRetry` switch to `positiveListener`.

One edge case is `getLoggedInTMEmail`. If the SDK is ready but the user is not logged in, the guard now keeps the member-info request from running. That is the intent. The comment there still says "not ready", so it should be reworded to refer to login. Tests should pin down three things. `isTicketMasterLoggedIn()` should follow the login state. `getLoggedInTMEmail` should post nothing when the user is logged out. Both error-dialog buttons should still trigger logout.